In the vendor info screen, tapping a non-PDF bank document always opens the image preview at the first "bank" entry, so users of vendors with several bank documents never see the one they tapped. Tapping a bank image should preview that exact document.

Today `select_image` in the non-PDF branch ignores both `bankDocs` and `position`. It scans `arrURLNames` for the first name containing "bank" and opens `openImagePreviewSliderDialog` at that index in `arrURL`. The doc comment admits this always lands on the first bank's first document. So the bug is that only one bank entry is searched for, and the tapped URL is thrown away.

The simplest correct key is the URL itself. I look up `bankDocs` in `arrURL` and open the slider at that index. I could use `position` from ViewBankAdapter, but it is probably an index into the adapter's list, not into `arrURL`, so I won't rely on it. If the URL is missing from `arrURL`, for example because the slider list only holds one bank entry, I fall back to a single-item list holding `bankDocs` at index 0. That way the tapped document still shows. A test should check that tapping the second bank image opens that image, and that an unlisted URL still previews alone.